Two test runs from different checkouts can still end up fighting over the stub server's port. The inter-process lock meant to serialize them can silently drop partway through a run. It should stay held until this test JVM exits, so only one stub server runs at a time.

Right now, before starting the stub server, the setup opens a RandomAccessFile on a lock file in java.io.tmpdir named after PORT. It takes the channel and calls lock(), then throws away both the FileLock and the file object. Nothing keeps them reachable. Once the garbage collector reclaims the channel, its cleanup probably closes the descriptor, and closing it releases the lock. Another checkout's test run waiting on lock() could then wake up and try to start its own server on the same port while ours is still running.

The simplest fix is to keep the FileLock in a static field, serverLock, next to the static server process. The lock references its channel, and a static field stays reachable for the whole JVM. I'm not adding an explicit release: the OS drops the lock when the process exits, which is the lifetime we want. A test would need two processes and a forced GC, then a check that tryLock on the file still fails. It's probably not worth automating.